Tests that put a security key into storage have to hand the Application into the shared main-screen test helper, even though the helper already prepares the app itself. The other screen tests should rely on that one helper the same way. Key setup should not need the app passed in.

Right now the QR scan test calls MainScreenTestSupport.prepare() to get the Application, then passes that same app back into storeKey together with the key id, token, email, workspace type, key type and a boolean. The helper probably has its own access to the database and server, since it already exposes database, io, server and settle for other tests. So the app argument is redundant noise. I am dropping it from storeKey and updating each caller: MainActivityTest, HomeFragmentTest, and this QR scan test. The About and skin-picker tests are also moving off their own hosts and onto this helper, so they should use the same shorter signature.

In this file only the storeKey call changes. The app is still needed for granting the camera permission and for launch. The test should still show that the stored business key is picked up once the activity launches with the camera permission granted. I still need to check that storeKey works without the app, for example through a static context.